The keyword-input navigation code does not read as ordinary Jetpack Navigation. Its extensions hang off unclear types from a `g4` package (`m_2`, `o0_2`, `x0_2.j`, `x0_2.h`), and it reads the route through `url`. It should be written against the standard navigation controller, graph builder and argument types, and read the route the same way the sibling top-level navigation helpers do. That keeps it readable, consistent and easy for callers to use.

Right now `navigateToKeywordInput` extends `m_2` and `keywordInputScreen` extends `o0_2`. The two arguments get their types from `x0_2.j` and `x0_2.h`, and the route comes from `KeywordInputNavigation.url`. The names are unclear, but the usage tells me what they mean. `navigate` is called on the first receiver, and `composable` is called on the second. The sort-type argument is nullable and carries `sortType?.apiParameter`, so it is a string. The `from_home` flag is a Boolean. So I will use `NavController`, `NavGraphBuilder`, `NavType.StringType` and `NavType.BoolType`. I will also switch from `.url` to `.value`, the same way the top-level navigation helpers read `NavigationId`. That accessor probably exists on `NavigationId` already, but I still need to check it.

I am not touching the route template, the argument names or the `nullable = true` on the sort type. The back-stack lambda body stays as it is too, though I need to check that it still reads both arguments correctly under the real types. A null sort type still becomes the literal text "null" in the query string. That is outside this cleanup, but it needs a look. Call sites in the app's nav host also need checking, so they pass a real `NavController` and `NavGraphBuilder`. A navigation test should pin down two things. Navigating with a sort type and each flag value should land on the keyword-input destination. The back-stack entry should also hold the expected string and Boolean arguments.